The photo-taken callback in the camera preview is spelled "PhotoTakenCallaback" / "onPhotoTakenCallaback", and CameraActivity logs its camera open and release messages under the label "NewPanoramaActivity". The names and log labels should be spelled correctly and say which class wrote them, so code and logs read clearly.

Today CameraActivity registers an anonymous CameraPreview.PhotoTakenCallaback whose onPhotoTakenCallaback finishes the activity once a photo is taken. Both the interface and the method carry the typo, so the activity code and the preview code have to change together. CameraPreview declares the interface, stores it in m_PhotoTakenCallback, takes it in setPhotoTakenCallback, and calls it after a picture. If I rename one side and not the other, the build breaks. The anonymous class would also stop implementing the method. The two Debug.d calls that print "NewPanoramaActivity: Camera Released" and "NewPanoramaActivity: Camera Opened" point a reader of the logs at the wrong class, so they should say "CameraActivity".

I'm renaming instead of adding a correctly spelled alias beside the old name. A second interface would split callers for no gain. Other implementers of the interface probably need a search, and I'll do the same cleanup in the related files. Behaviour stays the same. The check is that the project compiles and that taking a photo still finishes the activity.